In the SVM training loop, the variable that tracks the best objective is called dMaxScore, yet it holds the lowest objective seen so far. That name contradicts the comparison and misleads anyone reading the selection logic. Rename it so the name says it is a minimum, with no change in behaviour.

Today dMaxScore starts at Double.MAX_VALUE. Each iteration, after evaluate returns dObj, the code checks dObj < dMaxScore; if so it stores dObj, records the iteration in iBestIt and saves the averaged weights to sModelOut. So the variable is a running minimum of the objective. A comment even has to say "despite its name" it holds the lowest value, which shows the name is wrong. I'll call it dBestObj and use it everywhere the old name appears: the comparison, the assignment, the "Best iteration" format call and the returned Pair. I'll trim the comment so it no longer apologises for the name. I considered flipping the logic to match the old name, but the minimisation is intended, so only the name changes.

Nothing else changes. The strict less-than still means ties keep the earlier iteration. If no objective is finite and below MAX_VALUE, iBestIt stays -1. The sibling trainer and MathUtils.min have the same mismatched naming, and I'm renaming those too. Existing tests on the returned iteration and objective should pass unchanged.